The pattern-lock activities contain throwaway locals that exist only to be returned or tested once, such as a temporary boolean before an if, a staged power-of-two before the lock-time multiply, and three locals in getElapsedSecond. They make short, timing-sensitive code harder to read. The wanted outcome is simpler, equivalent code with no change in behaviour.

In DSChangePattern, the verify-or-set decision stores checkExistPattern() in a local called bool and then tests it together with !oldPatternVerified. The lockout branch computes (int) Math.pow(2, retryMo) into i and then multiplies it by mLockTimeConf. getElapsedSecond passes the current time and the difference through two longs and an int before returning. I inline each one. Evaluation order and truncation stay as they are. The cast still applies to Math.pow alone, before the multiply. The elapsed result is still the long difference divided by 1000 and then cast, so 2999 ms still gives 2, as the doc comment says.

The same cleanup belongs in the sibling classes: getElapsedSecond in DSVerifyPattern, getTryCount in DSPattern, toKeyString in PatternCell, and the stray prefs.edit() in DSRegisterPattern, whose result is never used. That call is probably safe to drop because it only creates an editor without committing anything. Tests should check that getElapsedSecond still truncates toward zero, that the lock length still doubles per retry past mUserRetryCountConf, and that toKeyString output is unchanged, including its existing key collisions.